verifyCert accepts chains that it should refuse. It takes the last certificate in the chain data whose subject matches the issuer name, so a second certificate with the same name placed later spoils an otherwise good chain. It also accepts an issuer that has expired, and an end-entity certificate used as an issuer. A certificate should pass only when it is signed by an issuer in the chain that is within its validity period and is a CA, unless that issuer is the self-signed root.

Today the loop in verifyCert scans every certificate in the chain data and keeps the last one whose subject equals current's issuer name. It calls current.verify against that one key, and probably the surrounding try turns a failure into -1. If two certificates share the issuer's name and the real one comes first, the chain fails. The issuer's own validity is never checked. Nothing asks whether it is a CA, so a user certificate can sign another and still pass.

I will pick the issuer by signature, not by name alone. Among the certificates with a matching subject, I take the first whose key verifies current and catch GeneralSecurityException for the others. I track whether any name matched. If one did but none verified, the result is -1, not a plain end of the walk. The existing -1 for a leaf with no named issuer in non-empty chain data stays. Once I have an issuer, I call checkValidity on it, which throws for an expired issuer. The self-signed check still ends the walk before the basic-constraints test, so a root without a CA flag is still accepted. A non-root issuer with getBasicConstraints below zero returns -1. I also update the javadoc.

Tests need Fixtures to build CA certificates with basicConstraints CA:TRUE. The tests should pin down three cases. A certificate issued by Fixtures.user gives -1. One under an expired sub CA gives -1. A valid sub-CA chain still gives 1 when a self-signed certificate with the root's name comes after the real root.